When the article list in the articles screen is pulled to refresh, the shown articles vanish while the query runs, and if the query fails the list stays empty. A refresh should keep the current articles visible until new ones arrive, and keep them on error.

Right now getArticleList() calls articleList.clear() before it starts the refresh spinner and fires the AVQuery. The backing list is emptied at once, while the adapter may still hold a reference to it. On success the new items are added to the list and a fresh adapter is set. On error the spinner stops and nothing is refilled, so the user is left with an empty list. Even on success there is a window where the data is gone, and the adapter is probably showing a list it was never notified about.

I'll move the clear into the success branch of done(), right before addAll(list). A refresh still replaces the articles rather than appending to them, but the old items stay until there is something to replace them with, and an error leaves them alone. I'll update the comment about the spinner so it no longer says the list stays empty on error. A test should check that after a failed query the earlier articles are still shown, and that two successful refreshes in a row don't duplicate entries.